The Robolectric job tests use an internal numbering scheme. Method names start with codes like j49, j50, j51 or j52. Class javadocs open with ranges like "J49-J52:". Anyone reading a test report or the source can't tell what these codes mean without the outside list they refer to, and the numbers repeat across several tests of one job. I want the test names and class comments to describe the behaviour being checked and nothing more. Failures should read clearly on their own. The tests should not depend on a numbering that can drift or get renumbered.

Right now the wage-sheet test class, SalaryJobsTest, has a javadoc that begins with "J49-J52:" before the real description of migrant-worker wage sheets. Each of its six test methods starts with the job code. There are two j49 tests, two j50 tests, one j51 and one j52. The rest of each name already says in plain words what the test checks. Examples are j49TeamLeaderFixesALineAndSubmitsTheMonthsSheet and j52ProjectOfficeConfirmsTheWagePayment. So the prefix adds no behavioural information. It only ties the test to an external job list.

The same pattern shows up in the sibling job tests. PeopleRegisterJobsTest uses j27 to j30. MainScreenJobsTest uses j06 and j07. LoginJobsTest uses j01 to j05 plus j08. If I fix only one class, the suite ends up mixed. So I'm doing the whole family together, including the other job test classes in the project, and each javadoc loses its code range too. Most javadocs just drop the "Jxx-Jyy:" lead-in and keep their wording. MainScreenJobsTest is different: its comment is built around the codes ("J06 (main screen…) and J07 (…)"), so it needs a light rewrite into one sentence about the main screen and the new-messages notification.

I could have kept the codes and added descriptive names in a separate place, such as a lookup table or a display-name annotation. But the descriptive part is already in each method name. Removing the prefix is the smallest change, and it gives readable report output directly. I'm also not renaming the test classes or changing any test body. The scenarios, the server calls and the assertions stay exactly as they are. The change only touches identifiers and comments.

Edge cases come down to name collisions and references. After stripping the prefix, each name inside a class has to stay unique. The two former j49 methods become teamLeaderFixesALineAndSubmitsTheMonthsSheet and aPickedWorkerIsAddedOnceWithinTheWageRangeAndADraftIsSaved, which are still distinct. The two j50 methods become fixesAReturnedSheetAndDeletesADraft and opensASheetWithItsLinesApprovalStepsAndWageSheetFile, also distinct. A stripped name should still read well in lowerCamelCase, so the first word gets lowercased. I also need to check the project for anything that refers to these methods by name, like run configurations, filters or docs listing j-numbers. Cross-class references go to constants such as PeopleJobsTest.PROJECT, not to method names, but I should still search for "j0", "j1" and similar strings so nothing is left pointing at the old names.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results. Only the reported names should differ, and no "j" plus number prefix or "J" code range should remain anywhere in the job test classes.